The recent-call model used by the "select recent" screen is accessed through Java-style getter and setter methods such as getNumber(), setContactId(), setEmails(), setPhoneNumbers() and getPhoneNumbers(). Nearby, the PhoneNumber class spells its contact field contactID while other code says contactId. This mix makes the view model noisy and inconsistent to read. The goal is for these values to be read and assigned as plain Kotlin properties, with the contact id spelled one way everywhere. Matching, grouping and search results must not change.

Today SelectRecentViewModel enriches each recent call in a loop. It looks up phoneMap by call.getNumber(). If that misses, it scans allPhonesData with call.getNumber().compare(...). It then copies label, number, contact id, emails and phone numbers onto the call through set* methods. Later it builds a grouping key from getNumber(), getNormalizedNumber(), getDuration(), getType() and the formatted date. The search filter walks recent.getPhoneNumbers(). None of these accessors add behaviour that the view model relies on. They are just accessor calls wrapped around plain values, which is why the code reads like Java.

I plan to expose number, contactId, emails and phoneNumbers on the call as Kotlin properties and switch the view model to property syntax for them. I am leaving setLabel, setNumber, getNormalizedNumber, getDuration and getType as method calls in this file. Some of them may carry logic, or may pair with a backing field in a way that a blind conversion would break, so they need a closer look before changing. setNumber is called a few statements before call.number is read to key the cache. Whatever I do to the call class, the number property has to return the value setNumber just stored. Otherwise the cache key changes, and so do later phoneMap hits for calls whose number already has that stored form. In the PhoneNumber data class I am renaming contactID to contactId. Its writeToParcel and createFromParcel use the same field order and types, so the parcel layout stays the same and only the name changes.

Behaviour must stay identical. Negative contact ids must still skip copying contact data and never be cached. Grouping has to concatenate the same values in the same order, so adjacent duplicate calls still collapse only when nothing lies between them. The search filter still has to exclude an empty normalized query, so a digit-free query does not match every number. Every other caller of the old accessors and of PhoneNumber.contactID, including named-argument constructor calls, has to be updated. Those callers live in other files and probably need a project-wide search.

Tests should pin down the observable results. A call matched through phoneMap gets the contact's id, emails and phone numbers. A call matched through the normalizedNumber scan is cached under its updated number. A negative-contactId match leaves no contact data and adds no cache entry. Adjacent identical calls are grouped while separated ones are not. Searching by a partial number finds the call through its phoneNumbers. A PhoneNumber round-trip through a Parcel should keep contactId and every other field.